In the bind fallback of SpreadDlRecyclerAdapter's onBindViewHolder, the catch block casts the holder to ItemViewHolder under the single-letter name `h`. That name says nothing and is easy to confuse with `holder` right beside it. Give it a descriptive name so the reset code reads clearly at a glance. The behaviour must not change at all.

When binding throws, the catch block logs the failure with the position. It then casts `holder` to ItemViewHolder and resets every view to a neutral state. The header image goes to the default drawable, the nickname, time, person, order, profit and id texts are emptied, and the header layout and the dl, dz and level icons are set to GONE. Finally it clears the click listener on `holder.itemView`. The cast result is called `h`. Over a dozen lines this sits next to `holder`, so it is easy to misread which reference a line uses. I'll rename it to `itemHolder` so it's clear this is the typed view of the same holder.

This is a pure rename. Every field access moves to the new name, and the calls and values stay exactly as they are. The final `holder.itemView.setOnClickListener(null)` keeps using `holder`, which refers to the same object. The variable is local to the catch block, so nothing outside it needs to change. There is no behaviour to pin down with a new test. Compiling and checking that the fallback still blanks these views is enough.